`putTwoBoxedInts` depends on an odd helper, `ConsumerAdapter4`, from a `util` package, just to box two ints before putting them into a map. That dependency is unneeded and unclear. The function should store both values in the map with the same keys and results, without this helper.

Right now `putTwoBoxedInts` calls `ConsumerAdapter4.box` on each int before storing it under its key in a `HashMap<String, Any>`. In Kotlin, assigning an `Int` into a map typed with `Any` values already boxes it automatically to a `java.lang.Integer`. So the helper call probably adds nothing except a dependency on an unclear utility class. I'll drop the call and assign `firstValue` and `secondValue` directly. I'll also remove the `util.ConsumerAdapter4` import, since nothing else in this file seems to use it. I'll grep to confirm that, and check whether the class has other callers in the project before anyone thinks about deleting it.

One edge case I need to verify is what `box` actually returns. If it yields a plain `Integer` with the same value, behaviour stays the same. If it wraps the value in some other type, readers of the map would now see `Integer` instead, so I'll check its body first. A test should call the function with two keys and assert that the map holds `Integer` values equal to the inputs. It should also cover the case where both keys are the same, where the second value overwrites the first.